The startup test reads the language-selection state through the vague `Assets.optionChosen`. That field is really the "a language has been picked" flag, and it is being renamed along with its siblings. The test has to follow the rename so it keeps checking the language screen at first launch.

Today `Assets` keeps the language list, the selected index and the chosen flag under generic names: `options`, `cursor` and `optionChosen`. The comment above them already says they are the languages in the cells of image 4 and the chosen one. `GameScreen` and the save and load code read them under those names. Helpers such as `isReady`, `clearCaches`, `loadAll` and `getOptionText` have similarly vague names. I am giving all of them names that say what they are: `languages`, `languageIndex`, `languageChosen`, `isMusicPlaying`, `releaseSounds` and so on. I am keeping this a pure rename. The save format is still written in the same order (byte, then boolean), so stored records keep loading.

The emulator test looks fields up by string, so the compiler won't catch the stale `"Assets.optionChosen"`. It would only fail at runtime. `StartupTest` must switch both lookups to `"Assets.languageChosen"`. The first is the false check before FIRE is pressed. The second is the true check after state 3 is reached. The test should still pin down that the flag starts unset and becomes true once the selection is confirmed. Other tests that name renamed members probably need a look too; `SoundTest` has a comment naming `isReady`.